The app-start test in AppStartTest is flaky. It moves on as soon as the options file under games/com.mojang/minecraftpe exists, but the start thread may still be writing it, so the mp_username check can fail. The test should wait until the content is really there.

Right now the test polls every 20 ms, until a 10-second deadline, for two things: ImageLoader being inited and options.txt existing as a file. Once both hold, it reads the file once and asserts it contains "mp_username:". The file can exist while the start thread is still writing it, so that single read can see partial or empty content and fail, even though the write would finish moments later.

The fix is to make the content itself the wait condition. On each poll I re-read the file when it exists, or use an empty string when it does not, and loop until the loader is inited and the text contains "mp_username:". After the loop I assert on that same text. The separate isFile assertion goes away because the content check covers it. A sibling list test has a similar race in how it waits, so I am reworking that one too.